In the family list on the home screen, the settings button on a watch row does nothing. Collars and wristbands open their settings, but a watch has no way in from the list. We want the watch's settings to open from its row, showing what was last saved on the server: SOS numbers, phone numbers, alert mode and alarms. Opening the screen and saving again should keep those values, not wipe them. As with other devices, only the account that monitors the watch may open its settings. Everyone else gets the usual "无权设置!!!" message.

Tapping a row's settings goes to `setInfo(pos)`. It loads `dataBean` from `homeList` and switches on the parsed type. Type 2 builds an intent for `EditActivity` from the member's fields. Types 5 and 6 go to `deviceSetting`, which checks that `wholeUser.customerId` equals `dataBean.getMonitorId()` before starting its screen, and otherwise shows "无权设置!!!". No other type has a case, so a type 4 row, which is a watch, falls through and nothing happens. That is the whole bug from the user's side: the button exists but has no handler for watches.

For a watch, I can't just start `WatchSettingActivity` with the row's id, the way `deviceSetting` starts its screen from row fields. The settings screen takes a `WatchInfoEntity` as its "response" extra and fills its fields from it. If I open it without the saved values, the fields are blank, and the next save would overwrite the SOS and phone numbers on the server. So I'll add a `watchSetting` method. After the same ownership check, it asks the server first and starts the activity only when the answer comes back. The request goes through `RetrofitUtils`' `api.getMapVaule` (the name is odd and unclear, but it is the call that returns a `WatchInfoEntity`). It sends `refId` (the row id), `monitoredId`, and the watch token as `tk`, encrypted with `DESUtil.getItems` and signed with the user's `token`, like the other calls here. On `resultData.ok` it starts `WatchSettingActivity` with "id", "monitoredId" and "response". Otherwise it shows `resultData.msg` in a Snackbar.

The watch token is the tricky part. `wholeUser` is loaded when the fragment loads. The watch login probably stores `watchToken` on the user later, so the cached object can be stale. I'll re-read the user from `UserDao` inside `watchSetting`, after the ownership check, so the freshest token is sent. I'll also copy `dataBean` into a final local before the request. `dataBean` is a field that any later tap on another row reassigns. If the callback read it directly, it could open settings for the wrong row.

For the edge cases, a non-owner never reaches the network. A server refusal shows its own message and does not open an empty screen. I'm passing `true` to `BaseObserver`, which probably means a loading indicator while the request runs. I'll also update the comment above the switch so it names type 4 and says that both setting paths check ownership themselves.

Other things have to change with this. The fragment needs imports for `WatchSettingActivity` and `WatchInfoEntity`. The existing watch settings test builds the activity directly from a hand-made intent. It should instead go through the real path: log in with a family, add a watch owned by the user to the backend with an SOS number already saved, tap the row's set button, and catch the started `WatchSettingActivity`.

The test should pin these things down:
- The opened screen shows the previously saved "110".
- After editing numbers, choosing the shock-and-bell alert mode and adding an alarm, the backend holds those values.
- Reopening from the row shows the saved second SOS number.
- Saving that reopened screen unchanged leaves `ph1`, `alertRingOnoff` and the single alarm as they were.

That last step is the one that would catch a screen opened without the server's data.